On the dictation screen's custom keyboard, pressing shift turns the letter labels into capitals, but pressing a letter afterwards probably does not enter the capital the key shows. Typed letters should always match the key's case, so that answers with capitals can be entered correctly.

In CustomKeyboardView the shift handling walks the keys. For every key whose label is a letter, it upper-cases the label and subtracts 32 from codes[0]. Going back, it lower-cases the label and adds 32. It never touches keyTemp.text. When a key has output text, the press probably reaches the listener as that text rather than as the code. So the label and code flip case while the text keeps its old value, and the case the user sees is not what gets typed.

I will set keyTemp.text to the new label in both branches, so text, label and code all move together. Adjusting only the codes would not help, because the text would still win. Keys that are not letters keep their current text. A test should type a mixed-case sentence through the on-screen keyboard: shift, the letter, then shift again. It should check that the field holds exactly that sentence, and that lowercase letters come back after shift is released.